Analytics calls in the app are spread across several overlapping wrappers: EventReporter, FirebaseTracker, CounterTracker, AppEventLogger, a util-package AnalyticsTracker, and EventTracker, which has more than one method for a plain named event. Screens like the gem purchase page import three or four of them to log one "gem_show" event. I want each screen to go through one Firebase-facing tracker and one simple-event tracker, with the redundant wrappers gone, so new events are logged the same way everywhere. Event names and when they fire must stay the same, so dashboards keep working.

When the pay screen shows, it fires "gem_show" several ways. It sends it to Umeng through MobclickAgent, through EventReporter.report, and through FirebaseTracker.logEvent. It also sends "k_gem_show" through EventTracker.track. Later, when a non-empty source is present, it calls FirebaseTracker.logEventWithParams with a map holding "source" and mirrors that to StatsTracker. The class also imports an AnalyticsTracker from the util package. That split is the real problem: Firebase logging lives in one class, other app-level tracking helpers in another, and each call site picks whichever wrapper it happened to know about.

I'm folding the Firebase logging into an AnalyticsTracker in the firebase package and sending EventReporter-style and counter-style calls through EventTracker.trackSimpleEvent. PayActivity then imports only those two, plus the Umeng and StatsTracker calls it already has, which I leave alone. I'd rather give AnalyticsTracker an overloaded logEvent(name, params) than keep a separately named logEventWithParams, so the call reads the same with or without parameters. The other option, keeping FirebaseTracker and deleting the util tracker instead, would leave the setVipFrom/setCallFrom state helpers that HotFragment uses with no home. Those need to move along with the class.

Edge cases: the source-param event must still fire only inside the non-empty check, and the order and names "gem_show" and "k_gem_show" must not change. Whether trackSimpleEvent reaches the same backend EventReporter did still needs a look. Every other caller of the old classes must move too: LiveActivity's translate counters, HotFragment, GiftSender, NewUserVipGuide, and any others. A test should check that opening the pay screen logs "gem_show" once per backend and "k_gem_show" once, and that the params variant carries "source" only when it is set.